Text drawing calls across the scenes pass a bare 1 as the last argument to textOut to request centred text. In the pause menu, settings menu, intro screens and level menu, the reader has to know what 1 means. The alignment choice should be stated clearly at each call site, without changing where text appears, so layouts stay easy to read and edit.

PauseMenu's redraw draws each button title with smallFont and the pause title with bigFont. It passes x, y, the string, two more ints and then 1 as the final argument. That 1 selects centre alignment, which matches the coordinates: the titles are placed at GAME_WIDTH/2 and the button labels at an offset inside the button. The same bare 1 appears in the settings menu, the about, end, completed and game-over screens, and the level menu. Because it is a magic number, a typo such as 0 or 2 would slip through unnoticed.

I'll refer to the named alignment on DrawFont, DrawFont.ALIGN_CENTER, in every call, importing DrawFont where needed. I'll keep the same value so rendering doesn't change. I prefer this to a new textOut overload because every call keeps one signature and explicit alignment. I still need to confirm that DrawFont's constant actually equals 1 and that textOut still takes an int, and to update the other scenes the same way. A test should check that the centred text lands exactly where it did before.